The challenge-sending task in the friends screen keeps six constructor arguments in fields called firstValue through sixthValue. Nothing says what each one holds, so callers and readers have to count positions against GameApi.createChallengeMatch to tell the user's name from the opponent's, or a Facebook id from a Facebook name. That makes mistakes and silent argument swaps easy. The fields and constructor parameters should say what they carry, and the explanatory comment should match. The request sent to the server must not change in any way.

Right now SendRequestTask stores six strings as firstValue to sixthValue. In doInBackground it passes them to createChallengeMatch in a fixed interleaved order: firstValue, the first execute argument, secondValue, the second execute argument, then the third to sixth values, then activity.language. Going by the parameter order of createChallengeMatch, those six are the user's name, the opponent's name, the opponent's Facebook id, the user's Facebook id, the opponent's Facebook name and the user's Facebook name. The mixed user/opponent ordering of the Facebook values is exactly the kind of thing anonymous names hide.

I'm going with a pure rename: userName, opponentName, opponentFacebookId, userFacebookId, opponentFacebookName, userFacebookName, used for both the fields and the constructor parameters. I'll also update the comment so it mentions userName and opponentName and calls the last four "the Facebook values." I'm keeping the positional constructor rather than switching to a builder or a small value object. The positions and the call order have to stay identical, and the caller in AmigosActivity shouldn't need touching. I'll still check that call site, though, to make sure the arguments it passes really are in this order, because otherwise the new names would mislabel the data.

Behavior doesn't change. The same strings reach createChallengeMatch in the same slots, and the execute-argument interleaving and the language argument are left as they are. A test should build the task with six distinct strings and check that createChallengeMatch receives each one in its original position.